The scorecard object sets a refresh flag in several of its setters (the reset, the batter/bowler update, the score update, and setTeams). Nothing appears to depend on that flag any more. The card state should be plain data, with no redraw bookkeeping.

Today, four methods in Game set needsRefresh = true:
- the reset that clears the award fields and strikerIndex,
- the method that stores table.currentBowler,
- the score setter that writes table.value1 and table.value2 from wickets, overs and balls,
- setTeams.

I believe the flag is probably a leftover. The screen seems to draw the card from its current fields rather than waiting for this signal. Before I drop the assignments, I still need to search the whole project for every read of needsRefresh. If some drawing path still gates on it, removing the writes would leave that path stale, and that path would need to change first.

I am deleting the assignments rather than centralising them in one helper, because a helper would keep bookkeeping that has no consumer. Each method otherwise keeps its behaviour exactly. Once no reads remain, the field itself can probably go. A test should pin down the visible state:
- after the score setter, value1 equals the wickets and value2 equals overs times ballsPerOver plus balls;
- setTeams stores both indices;
- the reset leaves strikerIndex and the award fields at -1.